When two SAP connections with different settings are used in one JVM, only the first one really logs on. Once any connection has fetched its repository, the others reuse it and never connect with their own pool, user or password. A connection with a wrong password therefore appears to succeed. Each connection should log on with its own settings, so bad credentials fail as expected.

In OdiSapConnection the repository field is static, and its comment says so openly. It is shared by every instance, and getRepository returns it early when it is not null. The first instance to connect fills it, and any later instance, even with a different pool name or password, gets that repository back without going through its own destination. That is why a second connection with a bad password never fails. The fix is to make repository an instance field, so the early return only hits the instance's own cached result. Caching stays per connection, so repeated calls on one object still skip reconnecting. I still need to check whether anything else relies on the shared value, for example code that builds a fresh OdiSapConnection and expects it to be already connected.

For the test I build two connections that differ only in pool name and password, using client 100, user rfcuser and localhost. The first, with the right password, connects. The second, with a wrong password, must throw a JCoException whose message contains "Name or password is incorrect". Under the static field the second call would just return the cached repository and throw nothing, so this test pins the behaviour down. It needs the JCoException import.